The base activity and the splash screen extend an unclear short-named class, `androidx.appcompat.app.o`, and call opaque methods `a`, `l`, `d` and `e` to install the toolbar and enable the home/up button. This is unreadable, and it ties the code to names that can change. These screens should use the public AppCompat activity and support action bar API, so the toolbar and up-navigation behaviour can be understood, maintained and tested.

Right now `VpnBaseActivity` extends `androidx.appcompat.app.o`. When `hasToolbar()` is true it passes the toolbar to `a(...)`; otherwise it hides the toolbar. If `isHomeEnabled()` is true and `l()` is non-null, it calls `d(true)` and `e(true)` on the result. In context these read as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I'll switch the superclass to `AppCompatActivity` and use those names. The logic stays the same, including the null check on the action bar and the hidden-toolbar branch. `SplashScreen` gets the same superclass change.

Other subclasses probably call inherited methods through these short names too, so they still need a look. The Robolectric test currently checks `getActionBar()` against the framework `ActionBar`. Once the toolbar is the support action bar, the test should read `getSupportActionBar()` and the androidx `ActionBar` constants. It should pin down that `DISPLAY_HOME_AS_UP` is off for the main screen and on for `AboutUs`, and that the parent activity intent still resolves to `MainActivity`.